In the lumen-from-lux listener, every branch that shows or hides a result panel stores the fragment's animator in a local with a numbered name: resultsAnimator2, 3, 4 or 5. The numbers carry no meaning. They don't match which panel is involved or anything else in the code, so readers stop to wonder whether the locals are related. Each branch should use one plain, consistent name for this local, the same way across the sibling lux-from-lumen and footcandle listeners. Behaviour must stay exactly as it is now.

Each case in this listener has the same shape. It fetches the fragment's view, writes or clears the text in risultato_textview or risultato_textview_2, and reads fragment.resultAnimator or fragment.secondResultAnimator into a local. If that local is non-null, it calls showWithScroll with the scrollview (or null when there is no view) or calls hideResults, then returns. Otherwise it reaches Intrinsics.throwUninitializedPropertyAccessException with "animationRisultati1" or "animationRisultati2". The local is named resultsAnimator2 through resultsAnimator5 depending on the branch. The suffixes don't follow the panel. For example, resultsAnimator3 holds resultAnimator in one case and secondResultAnimator in another. So the numbering misleads more than it helps.

The cause is only naming. Each branch declares its own local and uses it within a few lines, and no two branches share one. Every one of these branches also declares its own View view, so each must already sit in a separate scope. Giving all the locals the single name resultsAnimator therefore cannot clash. It is the same kind of reuse the code already does with view. I still want to confirm this by compiling rather than assume it, especially for the first show branch, whose view declaration sits above the lines I'm editing.

I could drop the local and call methods on the field directly. I could also name the local after the field, such as firstAnimator and secondAnimator. Reading the field twice changes the shape of the null check and loses the single-read pattern. That is more than a rename, and it would make this listener differ from its siblings. A per-field name would be more descriptive, but the field read is on the same line as the declaration, so the plain resultsAnimator name is enough. It also matches what I'm applying in LuxFromLumenListener and FootcandleConversionListener. Consistency across the three listeners is the point.

There are no real edge cases, because nothing else in these branches changes. The text is still set before the animator is checked. The comment about reaching the throw after the text has been written still describes the flow accurately, so I leave it alone. The exception strings keep their current values, "animationRisultati1" and "animationRisultati2". They don't match the field names resultAnimator and secondResultAnimator, and I'm not sure why. Changing them would be a behaviour change, so they stay out of scope here.

Outside this file, the same numbered-local pattern exists in LuxFromLumenListener, which reads fragment.animationRisultati and animationRisultati2. It also exists in FootcandleConversionListener, which reads fragment.resultAnimation2, including its catch block for NessunParametroException. Those listeners get the same rename so all three read alike. I should search the rest of the project for other resultsAnimator followed by a digit, in case another listener follows the same style.

For testing, there's nothing new to pin down beyond the existing behaviour, and the main check is that the code compiles without scope conflicts. If there are tests around these listeners, they should keep covering three things. A valid input writes the result text and triggers showWithScroll. Invalid or missing input clears the text and triggers hideResults. Each path goes to the correct panel, the first or the second. Those expectations should pass unchanged.